The onboarding recovery notice, shown when the session has expired or the registration is unconfirmed, cannot be shown as its sheet yet. It needs a working dismiss request, and dismissing should do nothing, so the sheet stays up until the user takes its single action.

OkHttpBuilderFactory is a Function0 that switches on its variant byte. Variant 1 returns a fresh builder from create(), and variant 4 returns a new OkHttpClient. Every other variant throws UnsupportedOperationException. ConfirmDialogLambda builds an OkHttpBuilderFactory with variant 7, remembers it, and passes it to WorkConverters.ModalSheet as the sheet's dismiss callback. Invoking that callback therefore throws today. The recovery sheet must not close on its own, because the user has to take its action. So variant 7 should return kotlin.Unit.INSTANCE and do nothing else.

I keep it inside the existing switch rather than adding a separate no-op lambda class, because the call site already builds this factory with variant 7. I also note variant 7 in the class comment next to 1 and 4. The other pieces are wiring the sheet content to ComposableScreenLambda kind 25 and the InfoDialogs entry point. A test should check that invoking variant 7 returns Unit without throwing, and that an unknown variant still throws.